In ArbBaseActivity, the permission helpers such as permissionBLUETOOTH and the Wi-Fi multicast one store a checkPermission result in a local variable only to return it on the next line. The code should be tidied so these helpers read plainly, with no change in behaviour.

Right now permissionBLUETOOTH calls checkPermission for BLUETOOTH and ignores the result. It then puts the BLUETOOTH_ADMIN check into a local boolean named is and returns that. The Wi-Fi helper works the same way. It checks ACCESS_WIFI_STATE, among other permissions, then saves the CHANGE_WIFI_MULTICAST_STATE result in is, with blank lines around it, before returning it. The temporary variable adds nothing. It is a small cleanup of the kind static analysis often flags, and it probably goes together with similar edits in other files.

I'll return the final checkPermission call directly. The order of calls stays the same, and the earlier checks still run only for their side effects, so callers get the same value. I'm not changing which permissions are checked, and I'm not folding the results together with &&. That would change behaviour, because a failed first check would stop the later permission requests from running. A test only needs to confirm that each helper still returns the result of its last permission check.